The fragment view-model initializer for CourseState still goes through our own wrapper helpers for argument extraction, the fragment context, the provider lookup, and subscription. Other fragments are moving off those wrappers to MvRx's own API. This initializer should use the MvRx types directly as well, so that view-model creation and invalidation behave the way the rest of the code now expects.

Right now `FragmentViewModelInitializer.invoke()` builds the view model through `StateViewModelProvider.get`. It passes a `FragmentStateContext` that holds the activity, the `FragmentArgsHelper.argsOf(fragment)` arguments and the fragment, and it keys the lookup by the inlined class name. It then subscribes by casting the fragment to `SubscriptionOwner` and calling `requestInvalidate()` on it as an `MvRxSubscriber`. The other fragments are dropping `MvRxSubscriber` and `StateSubscriber` wrappers in favour of calling `subscribe`/`selectSubscribe` directly. This initializer is one of the last places still tied to the wrapper layer, so it should move to `MvRxViewModelProvider.get`, `FragmentViewModelContext`, and `_fragmentArgsProvider()`.

The subscription owner becomes `LifecycleOwner` and the callback becomes `MvRxView.postInvalidate()`. I keep the same arguments and the same key, so the view-model identity across recreation probably stays as it is. The casts remain unchecked. A fragment that is not both a `LifecycleOwner` and an `MvRxView` still throws `ClassCastException`, so I update the comment to name the new types. Fragments built with this initializer need checking to confirm they implement `MvRxView` now, not just the old subscriber interface. A test should confirm that a state change on the created view model leads to an invalidate of the fragment, and that the view model obtained survives a configuration change under the same key.